The countdown button keeps running its timer after its view leaves the window, which leaks the timer and its hold on the view. Starting the countdown again while one is active also stacks a second timer on the first. Only one timer should run at a time, and none should outlive the view. A detached button should not be left disabled.

At present the start method assigns a new CountDownTimer to countDownTimer and starts it. It never cancels the previous one, so a second tap or call while a countdown is running leaves two timers. Both tick and both write to the same text. The view also has no detach hook, so when the screen goes away the timer keeps firing onTick for the full countdown against a view no longer on screen. The anonymous timer holds a reference to the button, and probably its context too, until it finishes.

The fix is to cancel any existing timer before creating the new one, and to override onDetachedFromWindow. After calling super there, I cancel the timer, null it out, and call setEnabled(true) so the button isn't stuck disabled if it is reattached. I only re-enable when a timer was actually present, so a button whose enabled state was set elsewhere is left alone. I'm not restoring the label text here. It may still show a mid-countdown value after reattach, and that probably needs a look. A test should start the countdown twice and check that only one sequence of ticks drives the text. It should also detach the view mid-countdown and check that ticks stop and the button is enabled again.